The casting test stops once a renderer route is picked. Nothing checks what happens next, when the user opens the cast controller screen and adjusts the volume. If the controller's volume indicator stopped starting from the volume actually in effect, or its drag gesture or volume buttons stopped changing the music stream volume, no test would notice. I want the existing cast test to go on into the controller. It should confirm that the volume gesture shows the current volume and changes it, and that the up and down buttons raise and lower it by one step.

Today the cast test builds the player, lets the casting library announce a renderer, and checks that the route is selected with the expected id and name. That is where it ends. The controller activity that follows, MediaRouteControllerActivity, has a volume feature with a vertical drag gesture, an indicator view with id volume_bg, and buttons btn_volume_up and btn_volume_down. The test does not exercise any of it. No production code needs to change. This is coverage for behaviour that should already work.

I'm extending the same test method rather than starting a new one, because the renderer and selected route it sets up are the state the controller runs in. I set STREAM_MUSIC to 5 through AudioManager so the starting volume is known. I build the controller with Robolectric and let the main looper settle with the existing await helper. Then I send a real touch sequence through dispatchTouchEvent: down at a fixed point, then a move upward. Calling the gesture handler directly would be simpler, but it would skip the slop check and the routing that decide whether volume mode starts. For that reason the drag is the controller's touchSlop plus 8 pixels. That should be just enough to count as a drag and not a tap. The test reads touchSlop straight from the activity, so I need to confirm it is visible from the test's package.

The indicator's progress is probably scaled to the window height and not to a fixed range. So I take the visible display frame from the decor view and compute the expected starting point as 5/15 of its height. 15 is probably the shadow's default maximum for the music stream, and I need to check that. The expected progress after the move is that start plus twice the drag. I take the doubling to be how the controller maps finger movement onto the indicator, and I should check it against the gesture code before relying on it. I also assert that the indicator becomes VISIBLE, since that shows volume mode was actually entered.

I don't assert an exact volume after the drag, because how height maps back to a volume step is a rounding detail I'd rather not pin down. After the up event I read the stream volume as it now stands. Clicking up must raise it by exactly one, and clicking down must bring it back to the same value. One edge case is a drag that lands the volume at the maximum, where up could not add one. At 5 of 15, with a drag of only a little more than the slop, that seems very unlikely.

Finally, the class comment should say that the test now covers the controller's volume as well. The new imports to add are Context, Rect, AudioManager, SystemClock, MotionEvent, View and the seek bar background view type.